The car actuator, the layers and the XML loader are full of casts that add nothing. In the actuator they downcast to AutomaticRegularCar, and in the layers they cast to Point3d. They clutter the code and could throw if the runtime type ever differs. I want them gone and the behaviour unchanged.

In GoToWaypointCarActuator, the code looks up the related entity's car in carStorage.getCars() twice. Each time it wraps the result in a cast to AutomaticRegularCar, once to call getPosition() and once to call setVisualPlan(). The casts suggest the map's value type lacks those methods, but the wider cleanup treats them as redundant. That points to the storage already being typed so that both calls resolve without a downcast. I'll confirm this by compiling. If the map hands back a supertype that lacks setVisualPlan, dropping the cast would fail, and I'd need to change the storage's type rather than keep the cast.

Removing the cast also removes a possible ClassCastException for a car of another subtype. A missing name still gives null and then an NPE, the same as today. The GraphLayer, BuildingLayer and XmlLoader cleanups are the same kind of work, and in the two layers the now-unused Point3d import goes too. A test should check that the visual plan starts at the car's position and ends at targetWaypoint.